A few names in the Baidu OCR recognizer class make it harder to read than it should be. The file-not-found error code constant, `File_NOT_FOUND`, is cased differently from its neighbour `IMAGE_TOO_BIG`. The secret key local in the token request is misspelled `secrite`. In the token cache check, `isOk` holds a time value, not a yes/no answer. Please give these clear, conventional names without changing behaviour, error code values or the token request.

The class keeps two private error-code constants. `IMAGE_TOO_BIG` follows the usual upper-snake style, but `File_NOT_FOUND` mixes cases. It is passed to `mCallBack?.onError` when `FileUtil.readFileByBytes` fails on `body.imagePath`. In `performToken`, the secret key is held in a local named `secrite`, which is then interpolated into the `client_secret` query parameter. In the cached-token lookup, `isOk` holds `System.currentTimeMillis() - tokenBean!!.startTime + 10000`. That is a number compared with `tokenBean.expires_in`, so its name suggests a boolean it never is.

This is a pure rename. I am not touching the arithmetic, the comparison, the query string format, or the numeric codes 880001 and 880002, so callers see exactly the same values. I also keep `isOk` as a `var` under its new name rather than reshaping that block, because the goal is readability with zero behavioural risk. `elapsed` describes the quantity closely enough and matches the comment above it. All three identifiers are private or local to this class, so no other code should need edits. I still need to search this file for any other reference to `File_NOT_FOUND` or `secrite` before renaming, so that none is missed.

Since nothing observable changes, a test only needs to pin down current behaviour. A missing image path should still produce `onError(session, 880001)`. A token stored within its window should still be returned. A stale token should still produce an empty string.